On the intro screen and the covers alert screen, the subtitle and explanation text under each caption goes through a helper whose name only says that it takes a modifier. It does not say that this is body copy. Anyone reading or reusing these screens cannot tell what role that text plays. The helper's name should state its purpose so the call sites read clearly and stay consistent with the other composable helpers.

In ButtonLambda, two composable blocks build an icon, a caption and a body line. The first uses ShowIconBadge with ic_launcher and the intro_0 strings. The second uses ShowIcon with round_report_problem_36 and the alert_covers strings. Both render the body line with AlbumComposables.ShowTextWithModifier, passing the resolved string, a null modifier, the composer, 0 and 2. The name describes a parameter rather than the role, unlike ShowCaption beside it. I plan to rename the helper in AlbumComposables to ShowBodyText. That keeps the parameter list and the trailing changed/default flags exactly the same, so only the name changes. I prefer this to adding a new wrapper, because a wrapper would leave two names for the same thing.

The declaration in AlbumComposables has to be renamed too. Every other caller of ShowTextWithModifier elsewhere in the project probably needs updating as well, and I still need to search for them. The default-mask value of 2 only works if the modifier stays the second parameter, so I must not reorder anything. Nothing about behaviour should change. A screenshot or UI test of both screens should show the same subtitle text and styling as before, and the build itself will catch any call sites I miss.